The phonograph view works, but its code is hard to read and hard to trust. It uses bare magic numbers where framework constants exist: −1 for the opaque pixel format, Integer.MIN_VALUE for the AT_MOST measure mode, −1 for an infinite repeat count, and a literal 25 for the starting stylus angle. It also has a condition that tests the same thing twice, casts that do nothing, and a needless reassignment before a return. The wanted result is code that states its intent plainly, with no change at all to what the view draws or how it animates.

The view builds a thumbnail by scaling and center-cropping it to thumCmax, and it draws a spinning disc with a tonearm. Several spots rely on raw values whose meaning lives only in the comments. drawableToBitmap compares getOpacity() against −1. measureWidth checks the mode against Integer.MIN_VALUE. The spin animator sets a repeat count of −1. The constructor sets stylusDegrees to 25. Each of these works today, but a reader has to know the framework's internal numbers to follow them.

I want each literal to become the constant it stands for: PixelFormat.OPAQUE, MeasureSpec.AT_MOST and ValueAnimator.INFINITE. These are the same values, so behavior does not change, and the existing comments stay correct, since they already explain what the values mean. PixelFormat needs a new import. For stylusDegrees, the class probably already has a defaultDegrees field holding the same starting angle. I still need to check that it is 25 and is set before this assignment in the constructor. If it is not, this swap would quietly move the tonearm.

There are smaller fixes too. In the thumbnail scaling branch the condition reads "ratio > 2 || ratio > 2". The second test is a plain repeat, so I reduce it to one. It is tempting to guess that one side should be a different variable, maybe ratioBitmap. But a guess like that would change which images get scaled, and this work should only tidy the code, not change what it does. thumCmax is a float, given the comment's example of 374.26, so the (float) casts on "thumCmax / min" and on "resultThumbWidth − thumCmax" are redundant. An int minus a float is already a float, so the division by 2f gives the same result. The cast on min in the division stays, because the division has to be float anyway. In scaleBitmap, assigning unitBitmap back to the parameter before returning it serves no purpose, so I return unitBitmap directly. The original bitmap is still recycled first.

The edge cases are about keeping numeric behavior exactly as it is. Removing the casts must not turn any expression into integer arithmetic. That holds only if thumCmax really is a float, so I will confirm its declared type. The !(x > 0) clamps for the crop offsets, which also send NaN to 0, stay untouched. So does the offset truncation that the comment describes.

The same cleanup fits the drag layout, which passes a bare 8 to setEdgeTrackingEnabled. That value is ViewDragHelper.EDGE_BOTTOM, so it becomes the named constant there too. I should look for other bare framework constants in nearby views, but I will not widen this work beyond replacing values with their equal names.

A test should pin down that nothing observable moves. A measurement test in AT_MOST mode should give the smaller of the size and the disc width. An opaque drawable should give an RGB_565 bitmap and a translucent one ARGB_8888. The spin animator should report a repeat count of INFINITE and a duration of 15000. The initial stylusDegrees should match its old value. For the thumbnail, feeding in one image that is much wider than thumCmax and one that is smaller should give the same output size and crop offsets as before.